The stat builder screen no longer compiles against the Minecraft/NeoForge version the project is moving to. Its drawing code still expects the old GUI graphics type, but the new version hands screens a different graphics type. The rest of the editor screens are being moved over in the same pass, so the build fails until this screen follows. The stat builder should build and render as it does today on the new version: the same panels, labels, divider, inspector scrollbar and stat rows, with no change in layout or behaviour.

Right now the stat builder screen imports `net.minecraft.client.gui.GuiGraphics` and uses it in its `renderContent` override and in the private helpers that override calls: `label`, `inspectorDivider`, `drawInspectorScrollbar` and `renderStatRows`. `renderContent` draws three panels that are at least 300 px tall. It draws the inspector labels and a divider at 258, then the scrollbar, then the stat rows.

In the new version the graphics object passed to screens is `GuiGraphicsExtractor`. The parent, `DatabaseJsonEditorScreen`, is probably switching its abstract `renderContent` signature in the same pass. If so, this class's `@Override` fails until its parameter type matches. The shared helpers it calls (`drawPanel`, `drawTextWithinWidth`) will probably expect the new type too. So the fix is to import the new class and retype every method that takes the graphics object.

I could add a wrapper or adapter around the old type. The other screens in this migration just switch to `GuiGraphicsExtractor` directly, and this screen only calls `fill` on the object itself. Anything else goes through inherited helpers. A direct type swap is therefore the smallest consistent change. I need to check that `fill(x1, y1, x2, y2, color)` still exists with that shape on the new type. Another screen in the migration is renaming `drawString` to `text`, so methods on this class can change. This file never calls `drawString` directly; text goes through `drawTextWithinWidth`, which is the parent's concern.

The layout logic stays untouched. `inspectorRowVisible` keeps its test of `y - inspectorScroll >= 106` and the bottom bound. `label` still skips labels whose 9 px row falls outside the viewport. `drawInspectorScrollbar` still returns early when `maxInspectorScroll()` is 0, and `thumbY` still uses the long product to avoid overflow. `renderStatRows` keeps clamping `selectedStat` every frame, because removing, loading or pasting can shrink the list.

Other files need the same treatment in this pass. Sibling screens such as the tooltip template and scene maker screens are being migrated together, along with their own API renames like `ClientPacketDistributor`, `identifier()` and the compat edit boxes. This file uses none of those. It imports `Button` and `Component` from Minecraft unchanged. I should confirm `Button.OnPress` still has the same shape, since `addInspectorControl` takes one.

There is no real logic to unit-test here. The useful check is that the module compiles with the override matching the parent. After that, open the stat builder on a short window and confirm the panels, divider and scrollbar thumb appear as before. Scroll the inspector to its maximum and check the thumb reaches the bottom. Remove rows until the selection has to clamp.